The telemetry service client is built on the app's own client base class, listener types and client settings, while the rest of the connection code now runs on the Google Play services client framework: its Api builder, its ConnectionCallbacks and OnConnectionFailedListener, and its Feature and safe-parcel types. The two don't fit together. The builder can't hand its framework types to this client, and the client's overrides don't line up with what the framework base class calls. The telemetry client should plug straight into that framework and keep its service ID, descriptor, start action and start parameters unchanged.

Today TelemetryServiceClient extends TelemetryServiceBase and takes app.api ClientSettings, ConnectionCallbacks and ClientListener. It overrides getStartParams, getStartAction, isSharedService and asInterface. It passes 270 to the superclass as the service identifier. It returns the IClientTelemetryService descriptor and the telemetry START action, and its start params are the TelemetryOptions bundle. The builder is moving to the gms ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The client constructor has to accept exactly those types, or buildClient won't compile.

I'll make the client extend GmsClient and take the gms types directly. I won't write adapters that wrap the new listeners into the old app.api ones. That would keep two parallel client hierarchies alive for a single service, when every other piece is already on the framework. The overrides get the names GmsClient defines: getGetServiceRequestExtraArgs, getStartServiceAction, getUseDynamicLookup and createServiceInterface. The bodies stay the same: the options bundle, the descriptor, the start action, true, and the null-binder check. The comment that points to asInterface has to point to createServiceInterface instead. The old "shared service" comment should now describe dynamic lookup, because that is what the framework's flag means.

The descriptor is built by string concatenation. It must still equal the DESCRIPTOR constant in the binder proxy, or the local-interface lookup fails. A test should check that, and also that getGetServiceRequestExtraArgs returns the bundle with the "api" key. I still need to look at the rest of createServiceInterface: it should probably return the proxy type, and it should handle a null binder by returning null. The builder and ConnectResponse have already moved from the removed app.api and app.common types to the gms types.